The HUD render hook's float parameter is called deltaTracker, which suggests a tracker object when it is really a per-frame partial tick. The same goes for single-letter locals in nearby mixins. The names should describe what the values are, so readers don't misread the code. Behaviour must not change.

The mixin injects at the return of Gui.render and hands a float named deltaTracker, together with the GuiGraphics, on to HudElementRegistry.renderAll. The parameter is a plain float, so the name wrongly suggests a tracker object. I am renaming it to partialTick and updating the comment that says the value is forwarded unchanged. The injected method's signature is matched by its parameter types, not their names, so the rename is purely cosmetic. The same cleanup fits the movement-factor local f and the fall-distance local d in the other mixins, which become factor and distance.

There is nothing to add or restructure, and I keep every calculation and condition exactly as it is. No new test is needed. A smoke check that the HUD still draws and that movement scaling and fall damage come out the same would confirm that nothing shifted.